The purchase download screen talks to its list adapter and dialog base class through short, unreadable method names such as `o`, `f`, `e`, `i` and `j`, and reads `isSafe` as a property. Readers can't tell what any call does. The screen should use the standard RecyclerView list-adapter API and the dialog base's typed binding, so the code is readable and builds against those APIs. Rendering behavior should stay the same.

Right now `PurchaseDownloadFragment` extends `XBaseDialogFragment` with no type argument and checks `isSafe` as a property. On render it hands the built `items` to the adapter through `o(items)` and then calls `f()`. The adapter extends an unclear `I_2`/`o0_2` pair and reads rows from `d.f[position]`. Those names map onto `ListAdapter` and `RecyclerView.ViewHolder`. `o` is `submitList`, `f` is `notifyDataSetChanged`, `e`, `i` and `j` are the view-type, bind and create overrides, and `d.f` is `currentList`. Since the adapter moves to `ListAdapter`, the fragment has to call `submitList` and `notifyDataSetChanged` by name. `XBaseDialogFragment` now takes a binding type parameter and `isSafe()` is a function, so the fragment passes `ViewBinding` and calls `isSafe()`.

I keep the explicit `notifyDataSetChanged()` after `submitList` to preserve current behavior rather than rely on the diff callback alone. `submitList` applies its diff asynchronously, so a full refresh right after it may run before the new list lands. The existing `(binding as ListBinding)` casts still work with `ViewBinding` as the type argument. A test should check that a first render creates the adapter with the items, and that a later render updates the same adapter's `currentList` with the header and item view types intact.